The app's VIP state on AuthUtil is now exposed as a LiveData property instead of through the isVip() function, so binding code that still calls isVip() is out of step. The buy-VIP screen should read the VIP state the new way, with the same visible result.

Right now the buy-VIP binding computes the visibility of mboundView3 and mboundView4 only when the full-invalidation flag 0x40 is set. It reads AuthUtil.isVip().value directly and safe-unboxes it. The non-member row gets the negation and the member row gets the value itself, so exactly one is visible. The mine-page binding reads the VIP state the same way, for the button text, the mboundView8/mboundView9 visibility and the rlVip background. Since AuthUtil now offers the state as the property vipStatus, every one of these call sites has to move to vipStatus.value. Other callers of isVip() probably need the same change and still need a look.

I am only swapping the accessor. The 0x40 gating and the lack of an observer registration stay exactly as they are, and I update the comment's wording to match. safeUnbox turns a null value into false, so an unset state still shows the non-member row. A test should do a full rebind with the state true and then false, and check that only one row is visible each time. With null, it should show the non-member row.